StudyEnglishActivity sets up image loading through wrapper types in the unnamed package: ImageDisplayOptions, ImageDisplayOptionsBuilder, ImageLoader, ImageLoaderConfig and ImageLoaderConfigBuilder. The image adapters want one shared loader. The activity should initialise the real Universal Image Loader singleton directly, so that the grid pictures come from the configured loader. Memory and disk caching should stay on.

Right now initImageLoader builds an ImageDisplayOptions with memory and disk caching turned on. It passes that into an ImageLoaderConfigBuilder, then calls ImageLoader.getInstance().init on the unnamed wrapper. The grid and row adapters call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage. If the activity only initialises the wrapper's instance, the loader those adapters use is probably never configured. Universal Image Loader normally refuses to display until it has been initialised. So the fix is to talk to the library directly. I build DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), and ImageLoaderConfiguration.Builder(context) with defaultDisplayImageOptions. Then I init the library singleton. I don't keep the wrappers and forward them, because that only adds another layer with names that drift from the library's API.

The caching flags and the single init call stay the same, so behaviour only changes in which singleton gets configured. The imports move to the nostra13 packages, and the unnamed ImageLoader import has to go or it clashes by name. GamesActivity is doing a similar cleanup with AlertDialog.Builder. Any other callers of the wrapper types still need a look before those types are deleted. A test should check that after initImageLoader, ImageLoader.getInstance().isInited() is true and that the default options cache in memory and on disk.